The "frequent clubs" tab on the club home screen has no Robolectric coverage. With no favourites or browsing history it should show the three entry points (by car series, by region, by theme). The region drawer should open a chosen region's topic list, and the series drawer should lead from a brand to its series forums. Once clubs are collected or visited, they should appear in grouped sections with favourites first. Clearing the browse history when there are no favourites should restore the entry points. These behaviours should be pinned by tests so regressions in this tab are caught.

This test class already covers the other home "selected" tabs, ending with the delete-a-row case. It does not exercise ClubChangYongFragment at all. HomeClubFragmentsTest already has the setup this needs: clearClubs, openTab, collect, visit and rows. ClubTestSupport.idleUntil handles asynchronous loads. I want to reuse those rather than write new fixtures, so the new tests are plain consumers of existing helpers.

The first scenario starts from a clean slate. After clearClubs and openTab, layout_1 (the entry panel) should be VISIBLE and lv_changyong_club should be GONE. Clicking changyong_area opens a drawer whose content loads from the (faked) server, so I poll with idleUntil for the text "上海论坛". Drawers are probably attached outside the fragment's own view, so I search the activity's android.R.id.content. A small textIn helper uses findViewsWithText and returns the last match, which is probably the freshest drawer row rather than something stale. Clicking it should start TopicListActivity, and the "clubinfo" extra should be a ClubEntity whose bbsId is 310100. For the series drawer I wait for "大众", click it, and expect "速腾论坛" to appear.

Next I collect 442 (速腾) and visit 1001 (自驾游), then reopen the tab. The list lives inside an AHQuickIndexListView, so I go through getPinnedHeaderListView to read rows. The expected order is "#收藏论坛, 速腾论坛, #经常浏览, 自驾游论坛": favourites come first, and the '#' prefix is presumably how rows() marks section headers. layout_1 must now be GONE. Opening the tab again creates a fresh instance, which avoids relying on the old fragment refreshing itself.

The second test covers the edge case where only history exists. After visiting 442 and opening the tab, I build the first non-header adapter view at position getHeaderViewsCount(). Its main_right TextView should read "清空浏览历史". The clear action seems to be wired to touch rather than click, so I dispatch an ACTION_DOWN MotionEvent at (1,1). Then I press the positive button of the latest AlertDialog and idle the main looper. After that I assert three things: DataSourceUtil.getClubHistory(4) is empty, the list is GONE, and layout_1 is VISIBLE again. If favourites existed, the list should stay visible, but that branch is not the target here.

Risks: the drawers may also be rendered by text that appears elsewhere on the screen. Picking the last match mitigates that, but it is an assumption I should check when running. The MotionEvent is never recycled, which is harmless in a test. I use fully-qualified names for the Robolectric and android classes to keep the import block small; only AHQuickIndexListView needs a new import.

No production code changes. What the tests pin down is the visibility switch between the entry panel and the list, the intent target and extra from the area drawer, the brand-to-series navigation, the grouping order, and the emptied history after confirmation.